The in-app update flow on the main screen does not work: the step that decides whether to download the new APK or install one already downloaded calls device-service methods under names that do not match that service. The app should reuse the saved download task and install or download correctly.

Today downloadOrInstallApk reads the saved task id with getTaskId("app_download_task_id"). It builds a target path in IpcAppSettings.downloadFolder whose file name includes the version name. If that file exists, it calls installApk. Otherwise it calls startDownload with the task, the source URL and the path. The device service probably exposes these operations as getLong and startTask, so the calls here do not line up with it. I need to check that against the service class. The cleanest fix is to call those methods directly and keep the key string, the file-exists check and the arguments unchanged. I am not adding alias wrappers to the service, because two names for one operation invite more drift.

Related code is being corrected at the same time, so I also need to check that other callers of the old names are updated. In the download service, getProgress, getErrorCode, isCompleted, resume and cancel map to the wrong manager calls. The popup also uses MineAboutActivity.launch, which becomes start. One edge case is when no task id has been saved yet. Whatever getLong returns for a missing key is passed on to startTask, so I need to check how startTask handles that value. A test should fix two behaviours. When the versioned APK file already exists, only installApk runs. Otherwise startTask receives the stored id, the URL and the same path.